Several test classes (EasyDBFileTest, EsqlPostgresTest, LibraryFamiliesTest, UtilitiesTest and others) each carry their own copy of the code that compiles a COBOL program through Pcc. The copies drift and bloat the tests. Compiling should be shared in one place, and so should running a compiled program with captured output.

In EasyDBFileTest, compile resets Pcc counters and restores keywords. It then builds an argument list from the caller's options and appends "-jo=-nowarn -cp" plus the path Pcc was loaded from, worked out inline through the protection domain. It finally calls Pcc.run with an OptionList and catches ErrorInCompilationException so the test fails with the collected messages. EsqlPostgresTest, LibraryFamiliesTest and UtilitiesTest repeat the same argument building. LibraryFamiliesTest also repeats the class-loader-and-stdout dance for calling the program. I'm moving this into a shared testsupport helper with location, compile and call.

Here the inline block collapses to a single call with src, dir, err and opts. The counter reset, the keyword restore and the catch-and-fail stay where they are, because the helper doesn't own per-test state or assertions. The ArrayList, Arrays, List and File imports may become unused, but other methods in the file probably still use some of them, so that needs a look. Behaviour should be unchanged, so the existing tests passing is the check.